Tapping a slice of the pie chart does nothing, even though the hit test runs on ACTION_UP. A tap inside a slice should fire the view's click handling. Separately, when all values sum to zero, the last slice's percentage comes out as a bogus 100 instead of 0.

In onTouchEvent, on ACTION_UP I call chart.isPlotClickArea with the event coordinates, but its boolean result is thrown away, so a hit on a plot area never reaches any handler. I want to check that result and call triggerClick with the same x and y only when it is true. Misses should stay silent. The method still consumes every event, including ACTION_DOWN, so ACTION_UP keeps arriving. I should confirm that triggerClick on the base view accepts those coordinates and does what the listeners expect.

In the percentage helper, every slice except the last gets a rounded share and adds it to zongfen, and the last one gets 100 minus zongfen so the total reaches 100. When sum is 0, the earlier shares probably come out as 0 or something meaningless, and the remainder then hands the last slice 100. Guarding the remainder with sum == 0 keeps an empty dataset at 0 without touching the normal path. The earlier division by a zero sum still deserves a look.

A test should check three things: a tap inside a slice fires the click, a tap outside does not, and an all-zero dataset yields 0 for the last slice.